The shared data and feature-gating classes no longer live under the old com.v18.gardarix packages, so this common domain use case fails to compile. Its imports need to point at the new package locations so the module builds again alongside the other migrated use cases.

This file in com.v18.voot.common.domain imports FavouriteItemsRepository, Either and JVErrorDomainModel from com.v18.gardarix.data, and JVFeatureRequestHelper from com.v18.gardarix.featuregating. Those types now resolve under com.misarix.data and com.misarix.feature.gating. Note that featuregating is not a plain prefix swap: it becomes feature.gating. The class names stay the same, so only the import lines need to change. I'm keeping the body and the com.v18.voot.core imports (JVUseCase, JVAssetMapper, JVAsset) as they are.

Other use cases in this sweep are also moving JVUseCase to a result-type-first generic order, JVUseCase<Result, Params>, with run taking nullable params. This file's class declaration and run signature probably need a look against that new order too, though I'm only touching imports here. A compile of the module is the real check. Any remaining gardarix reference or mis-ordered generic will fail the build.